The lifecycle callbacks in FileNameDialog (onCreate, onDestroy, onPause, onResume) are declared public, which is wider than the framework's Activity contract. They should be declared protected to match the Activity base class, so that outside code does not treat them as callable entry points.

FileNameDialog extends BaseReportActivity and overrides onCreate, onDestroy, onPause and onResume, all as public. onCreate builds the pathInput EditText. The other three only call super. Android's Activity declares these callbacks protected, so widening them to public is legal Java but misleading. It makes them look like methods other classes may invoke, and no one should call them outside the system's lifecycle handling. I am narrowing all four back to protected. Java only forbids an override from being less visible than the method it overrides, so this compiles only if BaseReportActivity's versions are protected or narrower. That still needs a look, and the base class may need the same change.

I also need to check whether any code calls these methods directly from outside the package or subclass chain. That code would stop compiling. The method bodies stay as they are. The empty pass-through overrides could be deleted outright, but I am leaving them to keep this change small. There is no behaviour to test beyond the build still compiling and the dialog still opening normally.